The ItemList composable does not build against the real Jetpack Compose runtime. It refers to composer, modifier, remembered-value and lambda types and calls that are not part of the public androidx.compose API, and it is missing imports for the Compose and Kotlin types it uses. It should compile against the standard Compose runtime and UI libraries and keep exactly the same behaviour: the same skipping rules, defaults, remembered back-press callback, header and list content, and restart on recomposition. Related screens are being moved to the same API at the same time, so this one needs to match them.

The present ItemList body works against a composer called ActiveComposer. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. It compares remembered values to Composer.Companion.Empty as if that were a field, and builds the default modifier from Modifier.Companion.INSTANCE. Its two content lambdas come from ComposeHelpersKt.rememberKeyed, and it sets the restart block by assigning endRestartGroup.block. None of these match the public Compose runtime, whose Composer, ComposableLambda, ComposableLambdaKt and ScopeUpdateScope types the file also never imports. The function therefore cannot compile alongside the other screens, which are being moved to the real API.

I want a mechanical migration that changes no behaviour. The local from startRestartGroup becomes a plain Composer. In the runtime, shouldExecute takes the parametersChanged boolean first and the flags int second, so the arguments must swap. The expressions themselves stay the same: the 0x2092493 mask compared to 34153618, and i3 & 1. If I got the order wrong, the call would not type-check, since Java will not pass an int where a boolean is expected, so this is the spot to be careful with.

From Java, the Empty sentinel is reached through Composer.Companion.getEmpty(), and the companion of Modifier is just Modifier.Companion typed as Modifier. The content lambdas become ComposableLambdaKt.rememberComposableLambda with the same keys, 2041309132 and 1896174643. The new true argument marks them as tracked, which the runtime factory requires. The restart scope is set with updateScope on the ScopeUpdateScope that endRestartGroup returns, not by writing a field, and it is still guarded by the null check. I could keep small shim classes that mimic the old names, but that only hides the mismatch. The sibling files are already switching to the real types, so a direct move keeps everything consistent.

The edge cases are the ones the logic already handles, and I have to keep them intact. When bit 256 of i2 is set, the title falls back to stringResource(R.string.done) and the title's change slot is cleared by i3 &= 0xf1ffffff. The back-press callback is re-created only when addForm's slot reads as changed, (i3 & 112) == 32, or when the slot is empty. The restart block must still capture the resolved modifier2 and str together with the original i and i2, so that a recomposition does not re-resolve the defaults in a different way. The skip branch still calls skipToGroupEnd.

Other parts still need checking. ItemListCallback, ViewBasedOverview, ViewBasedItemRowRenderer and DataBufferLoopKt must satisfy the runtime interfaces: probably Function0 for the callback, Function2 for the lambda bodies, and a Function2 of Composer and Int for the restart block, or updateScope will not accept them. BackPressHandler.handle, ComposeRenderKt.renderContent and ItemListSingletons.defaultContent must also accept a Composer and a ComposableLambda rather than the old types. I will follow the same pattern as the other screens in this set, such as EditableItem and BarcodePreviewScreen, which make the same shouldExecute swap and the same getEmpty change.

A test should pin down that ItemList composes with the default title resolving to R.string.done and with an explicit title. A second recomposition with unchanged inputs should skip the body. Changing addForm should replace the remembered back-press callback, while keeping addForm the same should reuse it. The header and list content should render with the items from activeForms. The key thing to assert is the skipping: if the skip condition were wrong, the body would either always run or never rerun when inputs change, and a recomposition-count check catches both.